The call-support-center confirmation modal loses its message text when Android recreates the fragment, for example after a rotation or process death, and then shows an empty body. The message should survive recreation and be displayed the same as when the modal was first opened.

Right now newInstance sets the message only on the instance field, and getMessageText returns that field. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so message comes back null. I'll put the message into the arguments in newInstance as well, under a private key constant. Then in getMessageText I'll fall back to reading it from the arguments when the field is null. I reuse any existing arguments Bundle rather than replacing it, because the base class or other code may have set arguments already. customerType has the same problem, but here I'm only fixing the message.

An edge case: a null message stays null after the fallback, which is harmless. A test should build the modal via newInstance, then simulate recreation, either with FragmentScenario recreate or by building a fresh instance with the same arguments. It should assert that getMessageText returns the original string.